The tutorial's guide finger gets its start and end points from integer literals in every step: the prop-usage steps, the shared move-to-top motion, and the prop-selection cases. The finger's motion works in floating-point coordinates, so these calls rely on implicit int-to-float handling. If an integer overload of the call is added later, or one exists now, they could quietly pick it up. I want every guide-finger call to state its coordinates explicitly as floating-point values, with the same numbers, so the finger keeps pointing at exactly the same places in each tutorial step.

Right now each guide step positions the pointer by calling setFingerMotion with four integer literals: a start x and y and an end x and y. The start() of each prop step points at its own spot, for example 340, 525 down to 340, 565 or 228, 525 across to 284, 525. Then each step's moveFinger() sends the finger to 274, 65 to 274, 105, turns it 180 degrees and calls showUse(). The prop-selection switch does the same. Each case sets the prop's position and then a finger motion such as 60, 90 to 60, 130 for the fishing-net case or 302, 90 to 302, 130 for the fist, cleaner and scissor cases.

The problem is how those calls get resolved, not where the finger goes. The finger motion is meant to take floating-point coordinates. With integer literals, the compiler has to pick which method to call. If there is only a float version, Java widens the ints without a word. If there is, or later is, an int overload of setFingerMotion, the int version is the more specific match and wins. It may treat its arguments differently. I can't tell from this class alone which case holds. The declaration and any overloads still need a look, probably in the superclass or further down this file. Either way, the safe and readable choice is to pass floats explicitly, so the call site says which method it means.

I considered casting inside setFingerMotion, or adding a single int entry point that forwards to the float one. But that touches the method's contract, and it doesn't make these calls read any clearer. Adding an f suffix to each literal is the smallest change. It needs no new code, and every call plainly resolves to the float form. I'll keep the numbers themselves exactly the same.

Edge cases are minor. All the coordinates are small whole numbers, well inside the range a float holds exactly. So 274f is bit-for-bit the value that widening 274 would produce, and under the float-only case nothing about placement changes. I'm deliberately leaving prop.setPosition and mGuideFinger.setRotation(180) with their integer arguments. They are different APIs, and changing them isn't part of this. The same goes for AbstractProp.propSelectMode and propSwitch and the mNext assignments, which stay as they are.

Every setFingerMotion call site in this class has to be covered, not just some of them. That means the four prop steps' start() calls, the swipe step at 228 to 284, and every repeated moveFinger() that targets 274, 65 to 274, 105. It also means the six prop-selection cases: fishing net, shuffle, fist, cleaner, scissor and switch, with fist, cleaner and scissor sharing 302. A single missed call would keep the old ambiguity alive there. After editing I should search the file for any remaining integer-argument call. It's also worth checking whether other classes call setFingerMotion with ints, even though they fall outside this change.

For testing, what matters is that the finger lands where it did before. A check per guide step should pin down the finger's start and end coordinates and its 180-degree rotation. That means the prop steps' start positions, the shared 274/65–105 motion in moveFinger, and each prop-selection case's motion, including the 220, 90 to 220, 130 motion for PropSwitch before HitSwitchFish. If an int overload does exist, the test should confirm the float path is the one being run, for example by asserting the finger's actual position values.